The search navigation handler no longer compiles against the current APIs. The Olympics flag on the repository is read as a property but is now a function. The tracking builder's parameters are now named differently. The handler needs to build again and keep choosing the Olympic or regular search request, and keep sending the same tracking values.

On each SearchNavDetails navigation, SearchNavActionHandler checks olympicsRepository.isOlympicsExperienceEnabled as a property. If it is true it builds the aggregate request with fromOlympicSearch, and otherwise with fromSearch. The repository now exposes this check as a function, so I call isOlympicsExperienceEnabled(). The comment says the flag is read on every navigation, and calling the function inside the branch keeps that behaviour, so I do not cache it.

Tracking.Builder probably renamed its named arguments. I pass the R.string.tracking_product string as contentarea and the R.string.tracking_content_type_index string as contenttype. The same resources go to the same slots, and subsection1("section") stays as it is. SourceIdSearchNavActionHandler uses the identical builder call, so it gets the same rename. Other Tracking.Builder call sites in the project still need a look. A test should check that the request follows the flag's value at the moment of navigation, and that the tracking fields hold the expected strings.